Some debug helpers called from the login response handler have names that suggest they change state: one clears configuration, one stores the user type. In fact they only write log output. Anyone reading the login flow is misled about what happens on failure and on success. The names should say that these calls only log.

In `onFailure`, the handler dismisses the loading dialog and calls `DebugConfig.reset()`. On the `LogUtils` side, `reset()` does nothing except call `trace()`, which logs `stack[1]` of a fresh `Throwable`. On success it calls `DebugConfig.setUserType(usertype)`. That only logs "usertype " plus the value, and the switch that follows does not depend on it. So neither call resets or stores anything. I will call `trace()` directly on failure and rename the user-type helper to a logging name. I will delete `reset()` and `setConfig()` rather than keep them as aliases, so the misleading names cannot return.

There is one subtlety. When `trace()` runs inside `reset()`, `stack[1]` is probably `reset` itself, not the real caller. Calling `trace()` directly should make the logged frame closer to the failure site, though how `DebugConfig` forwards to `LogUtils` still needs a check. The `setConfig` callers in `ActorDetailActivity` and `AboutUsActivity` move to `DebugConfig.log`. A test should check that a login failure only logs and changes no state, and that the user type is logged with its prefix before the branch runs.